When a dependent question is re-enabled by its parent, its text field becomes editable even if the question is configured as read-only. Read-only questions should stay non-editable after a dependency re-enables them, while still regaining full opacity and their docs and comments controls.

Right now `enableDisableEditTextDependentView(true)` sets `editTextLayoutAlpha` to 1f and forces `editTextEnabled` to true, along with `docsDependentEnabled` and `commentsDependentEnabled`. That unconditional true ignores the question's own read-only setting. So a read-only field that is hidden behind a dependency becomes editable as soon as the parent condition is met. Disabling is fine, since it turns everything off anyway. Only the enabling branch needs to take read-only into account.

My fix is to derive `editTextEnabled` from `questionInfo.properties?.isReadOnly != true`. Comparing with `!= true` handles null properties or a null flag by treating the question as editable, which matches today's behaviour. Docs and comments still re-enable as before. I'll update the KDoc to mention the read-only exception. A test should cover a read-only question that gets enabled, where alpha is 1 and the field stays disabled, and a question with null properties, where the field becomes enabled.